When no user is logged in, the "person" row on the Mine screen opens the personal home page with an empty uid. The photo entry on the same screen passes "0" in that case. Both entry points should send the same fallback uid, so the home page handles a missing user consistently.

Right now the `ctvPerson` click handler builds the uid as `UserStateHelper.userInfo?.uid ?: ""`. With no user info, `PersonHomePageActivity.start` gets an empty string. The comment there says the photo entry further down passes "0" for the same situation. So `PersonHomePageActivity` gets two different "no user" values depending on which entry is tapped. An empty uid probably behaves differently from "0" wherever it is parsed or sent to a request. I'll make this entry fall back to "0" to match the photo entry, and update the comment to say so. I won't change the photo path to use an empty string, because "0" is likely what the home page already expects.

The nickname fallback still differs: empty string here, null below. That is a separate question and still needs a look. I'll check whether related files need matching updates. A test should check that tapping `ctvPerson` with `userInfo` null starts the activity with uid "0", and that a logged-in user's real uid still passes through unchanged.